On the home screen, the swipe-to-archive action is wired to view-model members named for uploading and submitting, and the repository call it makes is named for starring. The behaviour really is archiving. The names should say that, so the archive flow and its error snackbar are easy to follow and are not mistaken for an upload or a star feature.

Today HomeViewModel exposes an `uploadError` state store, and the screen reads it as its archive error. It also has a `submitDocument(documentId)` that launches a coroutine calling `obvaLixRepository.toggleStarred` and stores any throwable in `uploadError`. HomeScreen calls `submitDocument` from `onArchive`, and the snackbar falls back to "Unable to archive your document." The code is about archiving and the names are not. The repository layer has the same mismatch: the starred pool, `refreshMutex` and `fetchPage` all actually back the archived list.

I rename these to `archiveError` and `archiveDocument`, and call the repository's toggle as `toggleArchived`. I keep the behaviour identical: the same launch, the same try/catch and the same `setError` on the state store. No extra error type is needed. Everything that references the old names has to move together. That includes HomeScreen's collectAsState and onDismiss `setUninitialized`, the repository's toggle, and the repository test, which now calls `toggleArchived("d2")`. Any other callers of `uploadError` or `toggleStarred` still need a check. The existing test should keep pinning down that archiving removes d2 from the visible list and brings the count to 2.